The email sign-in screen's password field may be showing typed characters in plain text, and the "find password" link may be laid out with no visible width, so users cannot reach it. The sign-in flow test should catch both problems so they cannot come back.

Right now the sign-in part of the test builds AccountEmailSigninActivity, checks that btn_submit starts disabled, and calls performClick on txt_find_password before following to AccountEmailForgotPasswordActivity. performClick fires even on a view with zero width, so a collapsed link would still pass. Nothing checks how txt_password is configured either. I will assert that the password EditText's input type is exactly InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That means importing android.text.InputType. I compare for equality, not just a flag, because a stray variation such as visible-password would be a regression too.

For the link, I keep a reference to the view, assert that getWidth() is greater than zero, and only then click it. This relies on Robolectric's setup() probably running a layout pass so widths are real, which I still need to confirm. The rest of the flow, entering the email on the forgot screen and submitting, stays as it is.